The UI test suite for tasks includes a check that creating a task from the "Новое" dialog opens the new task and stores it on the server with assignee 4. That check should no longer be part of the suite, and the remaining task tests should stay as they are.

In TasksTest, aNewTaskFromTheDialogOpensAndExistsOnTheServer opens the tasks screen and clicks "Новое". It types "Проверить освещение цеха" into "Название" and presses "Создать". It then waits for any text containing "Задача #" and looks up the single task with that title in server.state.tasks. It asserts that the task's assigneeId is 4L and waits for "Задача #" followed by its id. The test ties together the dialog fields, the fake server state, a fixed assignee and the detail screen title. Any of those can change and break it without any real fault in the feature. I am dropping the test as a whole rather than reworking it, since that is what is asked.

Nothing else in the file depends on it. The tests around it, such as the photo-count assertion and aTransitionThatNeedsACommentIsNotSentWithoutOne, keep their bodies. Helpers like openTasks, await and server are probably shared by other tests, so they stay. Creating a task from the dialog will no longer be covered here, so whether another test should pin that flow down still needs a look.